Pressing the back key while rows are selected in the preview screen should only leave selection mode: clear the selection, bring the header back and hide the selection bar. Today the press also clicks the header's back button, which dismisses the whole screen, so users lose their place.

The back-key handler in BackKeyListener gets the PreviewAdapter from activity2.dismissListener.adapter. If the adapter was in selection mode, it records that as consumed, turns selectionMode off and calls clearSelection. When nothing was consumed it calls navigateBack. When the press was consumed, it finds R.id.title_back on activity2.header and calls performClick. The title_back button dismisses the screen, so a back press meant to cancel a selection closes everything. The adapter probably belongs to the content fragment, so I read it from activity2.contentFragment.adapter instead.

For the consumed case I call a dismissSelection method on the activity. It restores the header and hides the selection bar without dismissing anything. I don't want to click some other header view, because whatever that button does would leak into this path again. The unconsumed path stays on navigateBack. If the adapter is null, consumed2 keeps its earlier value, and I still need to check where that is set. dismissSelection has to exist on the activity and tolerate a missing header. A test should press back in selection mode and check that the screen is still shown, the selection is empty, and the header is visible.